The hand-maintained Kotshi JSON adapters call the library's null-field error helper in two different ways. Some call it as a static function on KotshiUtils, passing the accumulated message first. Others import it as a top-level function, and that import probably no longer resolves against the Kotshi version in use. All adapters should call the helper one way that compiles against the current library, with no change to behaviour. A missing required field must still throw the same JsonDataException message, including the field names and the reader path.

In the Steps adapter, each required field that is still null after reading is recorded by calling se.ansman.kotshi.KotshiUtils.appendNullableError(result, ...). The first argument is the nullable StringBuilder result, and the rest are the property name and, where it differs, the JSON key. Other adapters in the project import se.ansman.kotshi.appendNullableError as a top-level function. My reading is that the current Kotshi exposes this helper as an extension declared inside KotshiUtils, so the top-level import probably fails to resolve. Calling it statically with the receiver as the first argument is awkward and does not match the other adapters.

I'll import se.ansman.kotshi.KotshiUtils.appendNullableError and write every call as result.appendNullableError(...). The static call would also work if the helper had a suitable static form, but one import-based style across all adapters is easier to maintain. The receiver starts out null, so the extension has to accept a nullable StringBuilder and return the builder. The single-argument form used for "status" (and for "start" and "end" in Sleep) must still be available where the JSON key equals the property name. The adapters that only use the old import need just that import swapped. The Sleep adapter needs the same call rewrite, and any further adapters still need a check for the old import.

Behaviour stays the same. targetDiff and targetDiffMsg stay unchecked, and the final throw still appends " (at path " plus reader.path. A test should decode Steps JSON that is missing several required fields. It should assert that the JsonDataException message names each missing field together with its JSON key and ends with the path. A second test should confirm that leaving out target_diff alone does not throw.